The audio focus listener compares focus changes against bare integers such as -3, -2, -1 and 1. A reader has to remember which platform event each number stands for, and a comment has to explain them. Comparisons should name the actual focus events the platform defines, so the Quran and daily playback screens read clearly and are easier to maintain and review. Behaviour must stay exactly the same for every focus event.

Right now the SurahActivity branch of the listener is a nested chain of checks. It rules out -3 (transient loss that allows ducking), then -2 (transient loss), then -1 (permanent loss), and finally acts on 1 (gain), which resumes playback and restores volume. The DailyBrivirenActivity branch stops playback only when the change is -1. The inline comments spell out what each number means because the code alone doesn't say. That is the whole problem: the logic is fine, but it depends on magic numbers.

I'm replacing each literal with the matching AudioManager constant: AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, AUDIOFOCUS_LOSS_TRANSIENT, AUDIOFOCUS_LOSS and AUDIOFOCUS_GAIN. Their values are exactly -3, -2, -1 and 1, so every comparison keeps its meaning and the order of the checks stays the same. I'm deliberately not flattening the nested ifs into a switch here. That would mix a structural rewrite into a pure readability change and make review harder. Other gain variants, such as transient gain, keep falling through as before because only GAIN is matched. A test should send each of the four values, plus some unrecognised one, to both targets. It should then confirm that pause, duck, resume and stop happen just as they do today, including volume going back to full on gain. Other files in the change probably apply the same cleanup and are worth a quick look.